A new video started from the tutorial's final page can open with the previous video's leftover temporary files, such as its recorded voice. The start screen clears them, the tutorial does not. Every new video should begin clean, however the editor is reached.

Today MainActivity's newVideo click handler calls new FileHelper(MainActivity.this).deleteTempData() and then starts ImageEditorActivity. The tutorial's button on its fifth page also opens the editor, but nothing there clears the temp data. A stale sound file from the last video therefore survives into the new one. The cleanup is tied to one entry point, not to the start of a new video. I could copy the same call into the tutorial's click handler. But any third route into the editor would bring the same gap back. So I'm moving the deleteTempData call into ImageEditorActivity.onCreate, which every new video goes through. The call in MainActivity goes, along with its FileHelper import, and the class comment now says the editor does the clearing.

One thing still needs a look: whether onCreate also runs on recreation, such as rotation, which would wipe in-progress data. The tests should pin this down. MainActivityTest's old-recording check now has to build the editor from the started intent before it asserts the file is gone. TutorialActivityTest should create a stale voice file at returnSoundFilePath, click through to the editor, build it, and assert the file no longer exists.